The migration tests barely check anything. After tapping the second country on the immigration screen, they only ask for "two or more" houses. That passes even if the list shows another country's houses or every house. Nothing checks that choosing a country and city on the project list narrows it to that place's projects. Nothing checks that tapping a hot project opens that same project, or that the call button on its detail page dials that project's own number. I want tests that pin each of these down, so a regression that shows the wrong place's data cannot slip through.

Today the country test taps the second entry in `country_recyclerview` and checks two things: the houses adapter is no longer the first one, and `count(houses) >= 2`. That is too loose to prove the list belongs to the chosen country. The second country is 英国, and the demo data should give it one house. So I want an exact count of 1 and the first row's `immi_title` read back as "伦敦 伦敦泰晤士河畔公寓". A list that silently falls back to all houses would fail that check.

For the project list, `MigrateListActivity` filters through two pop-up lists. I'll drive them with `performItemClick` on `pop_listview_left` and then `pop_listview_right`. The picks are 英国 with 不限 ("any city"), and then 澳大利亚 with 墨尔本. I call `Host.settle()` after each pair because the reload probably doesn't happen straight away. Each pick should leave exactly one row with a known `tv_title`. Checking the second pick too catches a filter that only works the first time, or one that ignores the city column. I'll reuse the same `rows` view after refiltering, since the adapter is probably swapped or refreshed in place; I need to confirm that.

For hot projects, I'll find the tag in `search_tips3` by its text, not by its position, so the test doesn't depend on layout order. The intent it fires must point at `MigrateDetailActivity` with `house_id` "2". Then I start the detail page from that intent and tap `tv_tel_remind`. The next intent started must dial tel:+44-7700-900123, which ties the number to that project and not to some shared hotline. The test needs imports for `ListView`, `TextView`, `View`, `Intent`, `Rows` and the three activities. I also need to check whether the demo data and the filter handling must change for these exact values to hold.